The SDK's full-screen activities each copy the same boilerplate. WalletAct, BagActivity, MessageActivity, AccountInfoActivity, GiftFrameAct, ForgetPwd and WebViewActivity all lock landscape or portrait from HSSDK.orientation. The page hosts also load a frame layout, wire its back button to finish, and look up its container. Any fix has to be made in many places. This behaviour should live in one spot, and the screens should keep working exactly as they do now.

Today WalletAct's onCreate sets the requested orientation before calling super: landscape when HSSDK.orientation is 0, portrait otherwise. It then calls setContentView with the "act_wallet" layout through ResourceUtil, points the "back" view's click at finish(), finds the "container" ViewGroup, adds a MyMoneyNewBag to it, and calls initWalletData. Its siblings repeat this almost word for word. ForgetPwd and WebViewActivity write the orientation choice as an if/else instead. I will move this into a small package-private final helper with two static methods. One sets the orientation and has to be called before super.onCreate, as it is now. The other shows the named frame, wires back, and returns the container.

The helper takes the Activity rather than living in a base class. GiftFrameAct, ForgetPwd and WebViewActivity extend plain Activity, not UserCentreActivity, so a shared base would not cover them. In WalletAct I keep the returned container in a local so I can still call initWalletData after adding the bag. After the move, the Activity, ActivityInfo, HSSDK and ResourceUtil imports are no longer used here. A check should confirm that each screen still follows the game orientation, that back closes it, and that the wallet amounts still load when it opens.